The helper classes that measurement and startup screens depend on (the Realm wrapper, the intent-extra name enum in BaseSetting, the application singleton, the REST model and the StressScan API interface) are being rewritten in Kotlin. Several screens still reach them through Java-style getters or Kotlin's synthetic properties for Java getters, so the app no longer builds. Every call site needs to follow the helpers' new Kotlin shape so the project compiles again. Measurement, result hand-off, settings, notifications and login must behave exactly as before.

MeasureActivity counts stored results through RealmWrapper(this).getRealm() and reads the result list from the intent with IntentExtraName.RESULTLIST.getIntentName(). It loads survey items and random mame through the synthetic properties surveyItems and randomMame on StressScanApi. Once these types are Kotlin, the picture inverts. The realm and the intent name become real Kotlin properties, so the explicit getters stop resolving and I switch to realm and intentName. The API calls are now Kotlin interface functions, and synthetic property access only works for Java getters, so they have to become getSurveyItems() and getRandomMame().

StressScanModel goes the other way. It probably now exposes getRestAdapter() as a function rather than a property, so StartActivity and QuestionsEndFragment, which used restAdapter, need the call form that MeasureActivity already uses. Elsewhere the same mechanical fixes apply. StressLevelHandler moves to realm and intentName, and StartActivity moves to intentName. BaseSettingActivity replaces MyApplication.getInstance() with MyApplication.instance. MyApplication reads RealmWrapper.encryptFileName for the Stetho inspector. Other files probably need the same treatment, and the compiler will point them out.

I am deliberately not changing behaviour at any of these sites. The nMeasure count, the extras keys and values, and the existing non-null handling of intent.extras all stay as they are. The check is that the project compiles. Beyond that, a measurement should still report the same stored-result count, and passing the result list to the result screen and the FROM_STARTACTIVITY_FLG and STARTMEASURE_FLG round-trips should still carry the same key strings.